In BaseTitleActivity, the field that holds the wrapper view for subclass content is named as if it were always a LinearLayout. Depending on getParentType(), it can actually be a LinearLayout, a RelativeLayout or a FrameLayout. The name misleads anyone reading or extending the class, including the comment in setContentView, into assuming vertical linear stacking. Rename it so it describes a generic parent container, keep it consistent across the class, and leave behaviour unchanged.

Right now the private ViewGroup field parentLinearLayout is assigned in the switch on getParentType(). LL creates a vertical LinearLayout, RL creates a RelativeLayout and FL creates a FrameLayout. The code then sets the background colour from getBgColor(), adds the wrapper to contentParent and inflates layoutID into it. The three setContentView overrides also inflate into or add to this same field. The field is already declared as a ViewGroup, and the only LinearLayout-specific call is the cast for setOrientation inside the LL branch. So the name is the only place the wrong assumption lives.

I'll rename it to parentLayout, which fits all three container types. I considered splitting it into typed fields per layout, but that would add branching everywhere the wrapper is used for no gain, since every use goes through the ViewGroup API. The field is private, so no subclass can reference it. Nothing outside the class should break, though I'll still grep the project for the old name in case of reflection or stale references. The comment in setContentView(int) names the field and notes that it must exist before inflating. It has to be updated as well, or it will point at a name that no longer exists.

Behaviour should stay exactly the same. The same containers are built, the same background is applied, and the same inflate and addView calls happen. One existing quirk remains: if getParentType() returns something other than LL, RL or FL, the field stays null and the following calls would fail, just as they do today. A quick check is enough here: compile, then launch an activity for each parent type and confirm its content appears inside the wrapper with the expected background.